The edit-post screen no longer behaves like an edit screen. Its title, the intent's detail data and the warning text are not applied, and tapping the right-hand action bar button does not submit the edit. It should reuse the post screen's setup and submit edits again.

WriteEditActivity extends WritePostActivity and overrides loadIntentData, initActionBar and initViews, calling super on each. These hooks read detailType from the "detail" extra, set the title to edit_write and fill info_text with the no-tags warning. WritePostActivity now probably runs its setup through the base lifecycle hooks initArgs, initActionbar and initUi. It also looks up base_action_bar_right_text to wire its post button. So the old override names probably never get called. Only one of them carries @Override, so a name mismatch fails silently. The onClick case still checks for base_action_bar_home_text_item, so submitEdit never fires.

I'll rename the overrides to match the parent hooks, keep the super calls, and switch the click case to base_action_bar_right_text, as EditArticleActivity does. Whether other subclasses still use the old names needs a look. A test should open the edit screen and check three things: the edit title shows, detailType is read, and tapping the right text calls submitEdit.